The management center activity is full of bare numbers and strings where Android framework constants belong. Intent flags, view visibility values, layout sizes, window features and flags, the soft input mode, the input method service name and a request code are all written as literals. Comments have to explain what each number means. This makes the screen hard to read and easy to break when someone edits it. Please make it self-describing with the named framework and project constants. Runtime behaviour must stay exactly the same: same flags, same visibility switching, same window setup.

Right now ManagementCenterActivity passes raw values to almost every framework call. The static start helpers set 268435456 on the intent, and so does the bind-phone variant. Visibility is toggled with 0 and 8 in showBottomBar, showTitleBar, the back handling for BBSView and the code that swaps the web view content with the scroll content. Layout params are built with -1, -1 for the content frame, the waiting dialog and the web view container. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). onClick looks up "input_method" as a string. onActivityResult compares the request code to 298801. Several of these need a comment just to say what the number is, and the comment and the literal can drift apart without anyone noticing.

There is no functional bug. The need is readability and safety when the code is edited. The Android SDK already defines every one of these values. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. View.VISIBLE is 0 and View.GONE is 8. The MATCH_PARENT constants on FrameLayout.LayoutParams and LinearLayout.LayoutParams are -1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Context.INPUT_METHOD_SERVICE is "input_method". Swapping each literal for its constant changes nothing at runtime, because they are compile-time constants with the same values. I will use the LayoutParams class that matches the constructor at each site, not one shared constant, so each call reads naturally. Window and WindowManager are not imported yet, so I need to add those imports.

The request code is different because it is project-specific, not from the framework. The check only routes the result to a BBSView on top of the view stack. So the constant belongs with BBSView, which probably already declares the request code it uses when it launches its file chooser. I need to confirm that BBSView.FILE_CHOOSER_REQUEST_CODE exists, is accessible from this activity, and holds 298801. If the value differed, results would stop reaching the web view. I prefer referencing BBSView's constant over adding a local one here, because a second copy could fall out of sync with the code that actually issues the request.

I considered a broader cleanup, such as the magic view ids 1 and 4 passed as "mc_view_id", or the ResUtil string lookups. I will leave those alone. They are app-level conventions with no framework constant to point at, and inventing names for them would widen the change beyond a safe, behaviour-neutral edit. The comments that existed only to decode numbers get rewritten to describe intent. The still-useful notes stay: the title feature must be requested before setContentView, and a non-Activity context needs the new-task flag.

The edge cases are all about value equality. setFlags on the intent replaces the flags rather than OR-ing them, and that stays as it is. The window setFlags call keeps the same mask and value pair. The visibility swaps between webviewContent and contentScroll must keep the same order, so the scroll content is still cleared and hidden when a web view is shown. I will keep every call in place and change only its arguments.

Since behaviour is unchanged, the main check is that the project compiles with the new imports and the BBSView reference. A focused test could pin the intent produced by the start helpers. It should have FLAG_ACTIVITY_NEW_TASK set and the same extras. After onCreate, the window should have FLAG_FULLSCREEN and the always-hidden soft input state. showTitleBar and showBottomBar should toggle between VISIBLE and GONE. A result with the file-chooser request code should still be forwarded to a BBSView at the top of the stack.